On the login screen, tapping "Can't sign in?" opens a dialog that lists the login helpers configured for the app, such as the IT help desk. There is no test showing that this dialog survives a screen rotation. If rotation drops the dialog, or brings it back empty, the user loses the help just as they need it. I want a regression test that opens the help, turns the screen, and checks that the dialog is still showing with its helpers. The same rotation check is wanted on other screens too: forms, the nav list, onboarding.

The login help test class has a single test, cannotAccessOpensTheConfiguredHelpers. It copies four stub data files from stubs/backend/data into a temporary directory. It writes a loginConfig with two helpers into the "udima" entry of appInfo.json and starts a BackendServer on that data. Then it calls openLogin, taps txtLoginCannotAccess, and checks the dialog tagged "LoginAccessHelpDialog". The helper openLogin grants the notification permission, launches the app, clicks accessBtn on the public home, builds the LoginActivity and returns it already set up. Because it hands back only the activity, the test has no way to recreate it. Configuration changes are exactly the case still untested.

To simulate a rotation in Robolectric I need the ActivityController, since its recreate() tears the activity down and rebuilds it with saved state. So openLogin should return the controller. The existing test then calls get() on it. The other obvious route is a second helper that returns the controller next to the current one. I would rather not keep two near-identical launch paths, so I change the return type once, unlike the forms test, which splits start and open.

The backend setup also has to be shared. I move it into a private startBackendWithHelpers that both tests call first. The tearDown that stops mServer stays as it is. I also add a small help(LoginActivity) lookup that casts the fragment with that tag to DialogFragment, because the new test asks for it several times. I leave the existing test's waitFor on the tag alone to keep its behaviour untouched.

There are a few edge cases. Right after the click the dialog fragment may not be committed yet, so I wait until help(...) is non-null before recreating. After recreate(), the fragment manager restores the dialog, but its view may only exist after the restored fragment is laid out. So I wait for both the fragment and its getView() to be non-null before reading the text. I must query the new activity returned by recreate().get() and not the old one, which is destroyed. The restored dialog has to show the helpers again, not an empty list. That matters because the helpers come from the backend config rather than from static resources.

The test should pin down that after recreation the dialog is still attached under the same tag and that its view text, gathered with the existing texts helper, contains "IT help desk". If this fails, the dialog probably rebuilds its list from constructor arguments or fields that are not saved across recreation, and that code still needs a look. The rotation tests for the nav list, forms and onboarding follow the same controller-and-recreate pattern, so this test fits in with them.